On the settings screen, the choice rows for appearance, text size and language each look up preferences storage on their own, through whatever context the composition node resolves to, instead of writing to the same store the settings object already holds. That duplicates knowledge of the store's name and leaves the persisted value depending on that lookup. Tapping a choice should save the value to the store settings uses. Because the settings screen has no test yet, add one that checks a trimmed nickname is saved and that choosing Japanese switches the screen and stores "ja".

Right now `choices` takes the state, a key and the options. When a button is tapped it sets the state and then persists by calling `contextOf(c)` and opening `getSharedPreferences("elroza", 0)` itself. So the row repeats the preferences name and relies on `contextOf` giving back a context whose preferences match what `settings` loads from. If either ever drifts, or the context resolved from the node is not the one expected, the value on screen and the value saved part ways. The call sites in `showActions` already have `settings`, which owns the state objects (`appearanceMode`, `fontScale`, `language`).

I'll pass the `SharedPreferences` into `choices` as a parameter and write through it, and give all three call sites `settings.prefs`. I prefer this to caching a context in the helper or moving the preferences name into a shared constant: the settings object is what reads these values, so handing its store to the row keeps reading and writing on one instance and takes the name out of the UI helper. I still need to confirm that `settings` exposes `prefs` in a form these call sites can reach; if it does not, it has to be exposed. I should also check whether anything else calls `choices`, since the signature gains a parameter.

The behaviour of each row stays as it is: the current value gets the check mark prefix, tapping sets the state and then calls `apply()` on the edit, and the keys are still "appearance_mode", "font_scale" and "language". `apply()` is asynchronous, but the in-memory `SharedPreferences` instance updates right away, so a read through `getSharedPreferences("elroza", 0)` just after the tap should already see the new value. That holds as long as `settings.prefs` is that same named store, which I should make sure of.

For the test, I'll add a case to the screens suite that signs in, shows `showActions`, types a nickname padded with spaces and saves. It then waits until "Zed" appears, which pins down the trimming. Next it taps "日本語" and asserts that the Japanese settings title "設定" is visible and that `getSharedPreferences("elroza", 0)` returns "ja" for "language". This covers both the redraw and the persistence through the passed-in store. The test file needs the `showActions` import.